Across the app, views are bound through single-letter calls such as `l.a(view)` and `DataBindingUtil.a(...)`, which are hard to read and probably don't match the data binding library's public API. Binding should go through the library's documented, readable methods so the code builds and stays maintainable.

In StoreCarPicViewerFragment, onCreateView inflates the layout and hands the view to `l.a(view)`, imported from `android.databinding.l`. What `l` and `a` mean is unclear. Elsewhere the same binding step appears as `DataBindingUtil.a(...)` or `android.databinding.l.a(...)`, and one adapter fetches an existing binding with `DataBindingUtil.c(convertView)`. Every one of these should resolve to `DataBindingUtil.bind` (or `getBinding` for the lookup). I'm switching the import to `android.databinding.DataBindingUtil` and calling `bind(view)`.

I'll replace the calls in place rather than adding a wrapper helper, so each site reads like ordinary data binding code and nothing else needs to learn a new name. Behaviour should stay the same, since bind returns the binding for the inflated view. Any remaining `l.a`, `.a(` or `.c(` calls on the binding utility across the project still need a search. A build plus a quick open of the gallery fragment, checking that the binding is non-null, covers it.